In the sex-selection screen's binding, the local variable holding the view model's sex LiveData is named `isSelect2`. That reads like a stray duplicate of the `isSelect` fallback, not like the LiveData it is. Rename it so the binding logic is easier to follow, with no change in behaviour.

In the dirty-flag branch, the binding fetches `viewModel.getSex()` when a view model exists and null otherwise. It registers that LiveData as local field 0 via `updateLiveDataRegistration`. It then unboxes its value, or falls back to `isSelect` when the LiveData is null, into `isSelectValue`. That value is 2 for girls, 1 for boys and 0 for nothing selected. The name `isSelect2` hides that this is the LiveData object rather than a flag, and it sits right next to `isSelect`, so the two are easy to confuse. I am renaming it to `sexLiveData`, after the getter it comes from.

This is a pure rename inside one method. The null branch, the registration index, the unboxing and the fallback to `isSelect` all stay as they are. No other code should refer to this local, though the other files changing alongside still need a look for similar naming. Existing behaviour tests should pass unchanged: null view model yields no selection, a value of 1 selects boys, and 2 selects girls.